The popup-moving callback in MainActivity$1$18 reaches the activity through this.this$1.this$0. MainActivity$1 no longer extends App and now extends MainActivity.MainListener, so it exposes the activity as mainActivity. The callback should use that field to build the POPUP_LIST and POPUP_LIST_TEMP paths and to create FileMoveAsyncTask. Otherwise the move from temp to final storage breaks.

Right now this listener builds toPath and fromPath from FolderPath.POPUP_LIST and POPUP_LIST_TEMP. It passes this.this$1.this$0 to getPath and to the FileMoveAsyncTask constructor, then runs the move on the serial executor, source first and target second. MainActivity$1 is being moved under MainActivity.MainListener, and its own code already uses a mainActivity reference. The this$0 access probably no longer matches the parent. So I'll point all three uses at this.this$1.mainActivity and leave the path format (type + "/popup" + popupId) and the executor choice as they are.

MainActivity$1$18$1 reaches the activity through this$2.this$1.this$0 for its temp-folder cleanup. The banner listeners $1$15, $1$15$1 and $1$10 do the same, so they need the same rename. Other nested listeners under MainActivity$1 still need a look. A test should confirm that, for a given type and id, fromPath and toPath differ only in their root. It should also check that after the move succeeds or fails, the temp popup folder is removed.